In the home search screen, a new search keyword is dropped from history whenever it is a substring of an existing entry. For example, "视力" is never saved once "近视力" is stored. Empty searches should not be saved either. Each distinct keyword should get its own history entry.

When the search button is tapped, the handler checks `history.contains(keywords)` on the comma-joined history string. That is a substring test. Any keyword found inside another entry, such as "视力" inside "近视力", is treated as a duplicate and skipped. The empty string is always "contained", so empty searches are skipped only by accident. I'll split the string on commas and compare whole entries instead. I'll also test `keywords != ""` explicitly, because the split would not cover empty input the way the substring check did. The comma problem stays: a keyword containing a comma still becomes several entries after the split.

Before checking, I also reread `history` from `SharedPreferencesUtils.getSp("myHistory", history)`. This way the comparison runs against what is actually stored, not a field that may be stale, for example after history is cleared elsewhere. I'll update the comment above the check to describe entry-wise matching. A test should confirm that "视力" is appended after "近视力", that an exact repeat is not appended, and that an empty keyword is ignored.